The method-signature registration in TaggedHolder reads the builder's return type through raw fields (.b and .c) and takes a field named metadata from the builder. These no longer fit how the builder and its Pair return type are accessed now, so the code breaks. Registration of expandable method entries should keep producing the same keys and nodes through the current accessors.

The current code builds a descriptor key for each method from the builder's name, the concatenated parameter names and a return descriptor. It stores an ExpandableNode made of the return node, the parameter nodes and the builder's metadata under "primary.fullSignature". For the return type it reaches into builder.returnType through raw fields: .b for the name and .c for the TreeNode. For the parameter Pairs in the same method, it already uses getFirst() and getSecond(). The mismatch suggests the Pair class no longer exposes those fields the way this code expects. The builder's third argument also seems to be called descriptor now rather than metadata, though I should confirm it carries the same data the ExpandableNode constructor wants.

The fix is to use getFirst() and getSecond() on returnType, matching the parameter loop, and to pass builder.descriptor. Casting back to String and TreeNode keeps the types unchanged. A test should register a builder with a known return type and parameters, then check two things: the key is exactly primary + "." + name(params)returnDescriptor, and the stored node holds that return TreeNode, the parameter nodes in order, and the descriptor. The related supertype rename in ScheduleCalculator is a separate call-site update.